The composer type that every composable body receives still goes by the opaque name eu0. The chain of composer names reads Composer → UiComposer → ComposerCore → eu0 → ComposerImpl, and eu0 is the odd one out with no readable meaning. Code in this file, such as the case bodies of RichTextEditorContent.f, casts its first argument to eu0, and the header comment describes the composer that way. I want eu0 gone, with these places using ComposerCore instead, so the chain reads cleanly and readers no longer have to remember what eu0 is.

RichTextEditorContent.f casts obj to eu0 in each case body that emits UI. It then uses that value for the Q flag check, the T branch between l and l0, and the node-building calls. The file's header comment also says the UI bodies emit "through the eu0 passed as the first argument". The notes on ComposerImpl describe eu0 as one link in the chain UiComposer → ComposerCore → eu0 → ComposerImpl. Its own name adds nothing: Q, T, l and l0 are all reached through it exactly as they would be through ComposerCore.

I am dropping eu0 and having ComposerImpl extend ComposerCore directly. The other option would be to keep eu0 as a thin alias, but that leaves two names for the same thing, and most readers would still meet the cryptic one. I only change the declared types and casts in the four UI cases and the header comment. The field casts, the case order and the flag logic all stay as they are. The one body that hands work to xa0.r with two Strings doesn't touch the composer, so nothing changes there.

This only works if every reference to eu0 goes away at the same time, since the class itself disappears. That includes LessonBar.l and IndicatorUi.d, the mt0 and nt0 lambdas such as MessageContentBlock, tk1 and ItemLambda, SurfaceContent, ConnectionScreen, and the comments on ComposerImpl and the wrapper. I'll need to search the whole project for any remaining eu0. I should also check that ComposerCore exposes Q, T, l and l0, probably inherited from the wrapper. A build, plus a render of each RichTextEditorContent case, should confirm that behaviour is unchanged.